The home screen crashes when the available-course list comes back empty. The code reads the first item without checking that one exists. When there are no courses it should skip the package list, still hide the available-course section, and keep rendering instead of crashing.

In this branch of HomeStateObserver, inside fragment.binding.run, the code builds a SubscriptionPackageAdapter from fragment.availableCourse[0].records, wraps clicks in a FallbackPackageClickListener, sets it on rvPackageBinar, and then sets llAvailableCourse to View.GONE. If availableCourse is empty, indexing [0] throws before anything else runs. The visibility change never happens and the screen crashes. I don't know the exact backend condition that produces an empty list, but the index clearly assumes one element.

The smallest fix is to guard only the adapter creation and assignment with an isNotEmpty check. The GONE call for llAvailableCourse stays outside the guard, so the section is still hidden either way, as the comment about avoiding duplicate lists intends. Using firstOrNull would also work, but a plain guard matches the existing block shape. When the list is empty, rvPackageBinar keeps whatever adapter it had before, and courseAdapterA stays as it was; it is probably worth checking whether that adapter could be stale. A test should feed an empty availableCourse through this state and assert there is no crash and llAvailableCourse is GONE.